This playlist manager no longer matches the shared Playlist class that the other PlaylistManager variants are being moved onto. It still uses an older loader and expander vocabulary, and when it expands a feed section it copies author, image, description and link metadata. The Playlist model does not carry those fields. What it does carry is the asset folder and the owning screen's class and name. The manager should build against the shared class again. An expanded playlist should keep the folder and owner details, so asset tracks still resolve and the right episode screen can adopt the playlist from the service.

Today the load path has three steps. It calls `load` on the `PlaylistLoader` and skips the result if the loader reports `isCancelled()` or `isFailed()`. Otherwise it compares `now - timestamp` against the maximum age and either marks the playlist STALE or fetches it with `getPlaylist` and marks it FRESH. The expand path creates a `Playlist.Builder` from the source's id and title, copies `author`, `imageUrl`, `description` and `link` onto it, adds the tracks from the four resource arrays and builds. The shared `Playlist` now exposes `folder`, `ownerClassName` and `ownerName` as its metadata besides id and title. Its loader is driven through `open`, `hasFailed`, `timestamp` and `readPlaylist`, and the sibling managers already use those names and `Playlist.PlaylistExpander`. This file has simply fallen behind.

I could add back-compat aliases to `Playlist` so this file keeps its old calls. That would leave two vocabularies on one class, and the sibling managers are already converging on one, so I'll rename the calls here instead. The metadata copy also has to change in substance, not just in name. `folder` matters because asset items open as folder plus "/" plus url, so an expanded playlist without it would point at the wrong paths. The owner fields decide which episode screen may take the playlist over. The old fields have nothing to map onto, so I drop them.

Several things stay as they are. The stale rule stays: a positive maximum age rejects negative ages and ages above the limit. On cancel or failure the playlist stays null and the status stays as the caller left it. `AudioService.onPlaylistLoaded` is still the notification. The redundant null check on the freshly constructed expander is harmless, and I'll leave it. I still need to check the cancel handler in this file. The loader state enum is now `LoaderState` in a sibling, and if this file sets a cancelled state on the loader or the expander, that code probably needs the same rename. Any other reference to `Playlist.Builder` here also needs a look.

A test should show three things. First, expanding a section yields a playlist with the source's id, title, folder, ownerClassName and ownerName. Second, a loader that is cancelled or has failed leaves the playlist null. Third, with a max age of 86,400,000 ms, a file stamped 90,000,000 ms before the load gives STALE, and a recent one gives FRESH and triggers `onPlaylistLoaded`.